The entity registrations for the dark bolt and the thrown spear need to compile cleanly and produce entity types typed to their own entity classes. The thrown spear in particular needs a properly typed type so its new client renderer, which draws the carried spear stack in flight, can be registered against it.

Both registrations call `FabricEntityTypeBuilder.create(class_1311.field_17715, X::new)` and then chain `.dimensions`, `.trackRangeBlocks` and `.trackedUpdateRate` before the result is assigned to a `class_1299<DarkBoltEntity>` or `class_1299<ThrownSpearEntity>` field. In a chained call, Java does not carry the field's target type back into `create`, so the builder's type parameter can only come from the constructor reference. When that reference is inexact, for example because the entity class has more than one constructor, inference probably falls back to a broader entity type. The built type then no longer matches the field, and a renderer typed to `ThrownSpearEntity` cannot be tied to it.

I can either add an explicit type witness, `FabricEntityTypeBuilder.<ThrownSpearEntity>create(...)`, or replace the method reference with a typed lambda. The witness is shorter, leaves the constructor choice to the compiler, and matches how the rest of the builder chain reads, so I use it. I apply it to both entities for consistency, even if only one fails today. Nothing else in the chains changes. The real check is that the project compiles and that the spear renderer registers against `THROWN_SPEAR` without casts.